ExpenseDetailAdapter imports AppUtils, ViewUtils and its view binding from scattered, inconsistent packages (helpers, utils, welratec.trakzee.databinding). Shared helpers and bindings now live under app.utils and app.layout.binding across the project, so this file should resolve them from there as well, keeping the build consistent.

Today ExpenseDetailAdapter imports AppUtils from helpers, ViewUtils from utils, and LayExpenseCardDetailsItemBinding from welratec.trakzee.databinding. Other adapters, fragments and widgets are being moved to a single location: AppUtils and ViewUtils from app.utils, and generated bindings from app.layout.binding. If this file keeps the old paths, it probably stops compiling once those packages no longer supply the classes, or it ends up depending on a copy that differs from the one everything else uses. I only change the import lines. The class body, the BaseRecyclerAdapter base, R, TripDataHolder and ExpenseDetail stay as they are.

One thing to check is that the members this adapter calls on AppUtils and ViewUtils exist in the app.utils versions with the same signatures. ReminderStatusFragment swaps AppUtilsHelper calls for AppUtils, which hints that the helpers were merged and renamed along the way. A compile of the module is the real test here. Beyond that, binding an ExpenseDetail row should render the same as before.